Intent logging goes through two parallel helpers in the util package: a `summary` property and a `summarize()` function. Some files import both. Logging should use a single, consistent way to describe an intent so the codebase stays coherent and the redundant form can eventually go away.

In the space activity view model, `enterSpaceFromIntent` logs a warning through `intent.summary` when `asEnterSpaceOperation` returns null, and it imports that property from the util package. Other activities already import `summarize` as well, and one of them imports both names, so intent logging is split across two spellings for the same job. I am standardising every call site on `summarize()` and dropping the `summary` import wherever it appears.

This file needs only a different import and a change to the warning call to `intent.summarize()`. The early return, the log level and the message text stay as they are. Where the intent is nullable, as in the conference activity's onCreate, the call becomes `intent?.summarize()`, so a null still logs as null. Before removing `summary` from util, I still need to search for any remaining users. A test could check that the warning contains the summarized intent when no operation can be derived. Apart from that, behaviour should not change, and a clean compile is the main check.